The shared lambda dispatcher that backs several Java-side callbacks (the sign-in center's exchange-entry click, the system notice action, the ad-impression tracker and others) no longer builds against the current Kotlin classes. It reads members that Java cannot see, calls helpers that are not there, and refers to `Unit` without importing it. It also still carries branches for the sticky-variant preference map and the SVG decoder that belong elsewhere. The file needs to compile again, and each remaining branch must keep its user-visible behaviour: logged-out users go to login, valid exchange URLs open, and ad impressions are still tracked.

This class is one `Function0` whose `invoke` switches on `kind` and casts `target` to whatever that branch needs. In case 0 it reads `sign.pointsCenterData` directly from `SignInCenterFragment`. If the points data and its exchange entry are present, it sends a logged-out user to login through `LoginNavigator.openLogin`. Otherwise it resolves the entry URL with `SignInCenterFragment.resolveUrl` and opens a web page when the result is not blank. Case 1 parses the "k=v|k=v" sticky-variant string out of `ChannelManager`'s preferences. Case 2 forwards to `SvgDecoder.c`. The ad-impression branch calls `EventTracker.track$default` with a mask of 8, and several branches return a bare `Unit.INSTANCE`.

Most of these references don't hold against the Kotlin side as it stands. From Java, a plain Kotlin property is reached through its getter, not its field, so `pointsCenterData` needs to be read through the fragment's accessor, `getCenterData()`. The URL helper the fragment exposes is `buildAuthUrl`, not `resolveUrl`. The `$default` synthetic with a bitmask is a fragile way to reach a defaulted Kotlin parameter, and the tracker has an explicit entry point, `enqueueWithDefaults`, that takes the event name, the params map and a boolean. Nothing imports `Unit` here, so I'll write `kotlin.Unit.INSTANCE` in full rather than adding an import for two uses. The locals `loginState` and `webCode` are read from constants and then never used, so they go.

For the login path I'll start `LoginActivity` with a plain `Intent` from `sign.requireContext()` rather than going through a navigator helper. That is all the branch needs, and it removes a dependency. I still need to confirm that `LoginActivity` doesn't expect an extra that the old helper would have supplied. If it does, the intent has to carry it. The same question applies to the boolean I pass to `enqueueWithDefaults`. I'm choosing `false` to keep what the old mask-8 default meant, and I'll check that against the tracker's declaration before committing.

I'm dropping cases 1 and 2 rather than repairing them. The sticky-variant parsing reaches into `ChannelManager.preferences` through a cast to `SharedPreferences`. Its behaviour is subtle: the split on "|" stops at 6 pieces, so the last piece keeps any remaining "|"; the split on "=" stops at 2 parts; a malformed piece becomes a ""→"" entry; and later keys overwrite earlier ones while first-seen order is kept. That parsing should live with its owner, not in a shared dispatcher. The SVG branch is just a pass-through into a library class. Once both go, the `SharedPreferences` and `SvgDecoder` imports go too. Before deleting, I have to search for every construction of `MultiProvider` with kind 1 or 2. Any such caller would now fall through the switch, so those call sites have to move to their own lambdas first. I also need to check how the method behaves when no case matches.

This file isn't the only place Java touches Kotlin members that were private or only exposed through accessors. The related classes need `@JvmField` or wider visibility on the members the Java helpers read. That covers the live banner adapter's callbacks, the sign-in activity's `pendingUrl`, the chat fragment's `messageKeys`, the basketball team detail fragments list, and the profile activity's toolbar height, `dpToPx` and `getTabTitle`. The cancel-account activity's captcha and launcher fields need the same treatment. These can all be done together so the build goes green at once.

For tests, case 0 is where behaviour matters. With no center data, or no exchange entry, nothing should happen. A logged-out user should get exactly one `LoginActivity` start. A logged-in user whose built URL is blank should get nothing opened, and a non-blank URL should open the web page with the entry's title, or the fallback when the title is blank. For the ad branch, a test should check that "ad_impression" is enqueued with the given map, and that a null `target` fails at `params.getClass()`. Every path should return `kotlin.Unit.INSTANCE`.